The article detail screen shows only the article body and its vote counts. Readers cannot see related articles, cannot have the article read aloud, and cannot open its comments from the screen, although the portal offers all three elsewhere. Related articles should follow the knowledge base's related-article preference: the same section, the same root category, or otherwise shared tags. The related section should stay hidden when there are none. Listening should start, pause and resume, and stop when the screen closes. A comments action should open the article's comments.

Today the detail binder reads `articleId`, `permalink`, `locale` and `articleTitle` from the bundle and falls back to the device language when no locale is given. It fetches the article by permalink and renders the answer into `zpArticleContent`. `doPerform` knows only `zpThumpsUp` and `zpThumpsDown`, and it returns early when `articleData` is null. The `articleId` field never gets the article's real id when the screen is opened by permalink, because it simply keeps whatever the bundle held. Nothing in it lists related articles, reads the content aloud, or navigates to comments.

For related articles I build a `RelatedArticlesBinder` once the article has loaded, since the lookup needs the article's own id and its category ids. The scope comes from `KBSettingsHolder.instance.config.getRelatedArticlePreference()`, mapped through a switch table into an index. Index 1 passes the article's `getCategoryId()`, index 2 passes `getRootCategoryId()`, and anything else passes null, which probably makes the related binder fall back to tags. When settings or config are missing the scope defaults to 0, so the screen still gets a tag-based list rather than failing. I also read `isHideSideMenu` from the bundle and pass it through, along with the locale.

The timing between container binding and article loading needs care, because either can happen first. I keep the container items in `bindContainer`. There I hide `zpRelatedArticleView` when the related binder is still null or its current list is empty, and I attach the binder as the list data bridge for `zpRelatedArticleList`. When the article loads afterwards, `showRelatedArticles` walks the saved items and pushes the list item again through `updateSegmentItemUI`, provided the UI handler exists. If the items are not bound yet, the loop does nothing and the later `bindContainer` call picks the binder up. The related binder also gets a view updater holding the container items, presumably so it can reveal the header once rows arrive. It also gets a playback-toggle action, probably so reading pauses when the reader jumps to another article.

Read-aloud reuses the shared text-to-speech support rather than a second implementation in this binder. After the article loads I call `initTextToSpeech` with the answer, or an empty string if it is null. `bindContainer` hands the items to `bindTextToSpeechViews`. A `zpListen` action starts reading while the listen button is still displayed; after that it toggles playback. `onDestroy` calls `stopTextToSpeech` so speech does not outlive the screen. Because of the early return on null `articleData`, listen and comments do nothing until the article has loaded.

For comments, `zpViewComments` starts navigation to `articleCommentsScreen` with `getBundle(action)`, but only when a navigation handler exists. That bundle already carries `articleId` and `locale`, which is what the comments binder reads. I also set `articleId` from the loaded entity. I rename `locale` to `articleLocale` and make it and `articleId` public, probably so the helper actions and updaters built around this binder can read them. All existing uses, including the vote calls and `getBundle`, switch to the new name. Other pieces still need checking: the related-articles binder, the comments screen and its binder, the settings preference, and whether the screen layout has the keys I rely on.

Tests should pin down several behaviours. The preference mapping must pass the section id, the root category id, or null, including when settings are absent. The related view must stay hidden while the binder is null or its list is empty. The list bridge must be attached whichever way the load and the binding are ordered. `articleId` must equal the loaded entity's id after a permalink open. The comments navigation bundle must carry the id and locale. Votes must still send the locale. The first `zpListen` must start reading, and later ones must toggle. Destroying the screen must stop speech.